The game activity keeps its shake sound in a public MediaPlayer field named just `s`. The name tells a reader nothing, and inside one click handler a local `int s` hides the field, so a comment is needed to warn about it. The test class reaches into this field too. I want the field to have a clear, descriptive name, so the code and tests read plainly and the shadowing trap goes away. Behaviour should not change.

Right now `PlayGame` declares `public MediaPlayer s`, creates it from `R.raw.s` in onCreate, starts it from the button click and from the accelerometer branches where deltaX and deltaY differ, and releases it in onDestroy. One handler declares `int s=ran()`, which hides the field. A comment explains that the local hides the MediaPlayer. Renaming the local instead would leave the vague field name alone. Making the field private would break the test, which reads it directly. So I'll rename the field to `shakeSound` and leave the local `int s` and the `R.raw.s` resource as they are. After the rename the local no longer hides anything, so the warning in that comment goes. The part about one index feeding both arrays stays.

The field is public and the test depends on it, so every access in `PlayGameTest` has to change with it. That means the `assertReacted` check of `isPlaying`, the not-null check at start, the `pause()` calls between sensor readings, the final not-playing assertion, and the `ShadowMediaPlayer` END state check after destroy. The tests should keep pinning down the same behaviour: a sound plus a 50 ms vibration when one axis delta leads, no reaction on the baseline reading or on equal or sub-noise deltas, and release on destroy. Other code may also touch the field, and that still needs a look.